The single-player round result screen starts its waiting spinner with bare numbers (1 and -1) for the repeat mode and repeat count. Nobody can tell what they mean without looking them up. The call should state its intent as clearly as the multiplayer and random-selection screens do, and all three should match.

In SPRoundResultFragment, showWaitingSpinner hides the next button, shows the waiting view and calls AnimationHelper.animateProgressRepeat on waitingProgressBar with 3000, 0, 1000, then 1 and -1. Those last two are the repeat mode and the repeat count, and they probably match ObjectAnimator.RESTART and ObjectAnimator.INFINITE. I'll confirm that in ValueAnimator before swapping, so that the behavior stays the same. The multiplayer round result and random selection screens already pass ObjectAnimator.INFINITE for the count but still pass a bare 1 for the mode. I'll switch all three to the named constants so they read the same way.

This file needs the ObjectAnimator import. The change only renames literals and should not alter the animation. A test, or a quick manual check, should confirm that the spinner keeps restarting from the start and never stops on its own while the waiting view is showing.